Two private helpers in the custom DB queries screen have getter-style names that don't match what they do. getFormatOfField returns nothing and loads a query into the query field, and getComponentList starts browse handling. Give them names that match their behaviour so readers aren't misled.

In CustomDBQueriesView, getFormatOfField(String query) is void. It takes a query from file import or from the tables dialog and puts it into the query field. Null or empty input is ignored. An empty field is filled directly. Otherwise the text is replaced only if the user confirms. The name suggests it returns a format, which it doesn't. I'm renaming it to loadQueryIntoField and updating both call sites, the file import and the dialog flow. The Javadoc and comments already describe loading the query, so they can stay. The companion panel has the same problem: getComponentList sets a browse listener and registers it with bd, so it becomes startBrowsing, and I update its caller in activate().

This is a rename only. Conditions, the confirmation prompt and listener registration stay exactly as they are, and both methods are private, so no outside callers exist. A test should check that behaviour is unchanged. An empty field gets the query. A filled field is replaced only on confirm. Null or empty input does nothing.